Several Robolectric test classes each open the apps page on their own. They build MainActivity with fragid "2", tap a tab and dig the popup list out by R.id.listsex1. ApplyTest has its own popup() helper and picks menu rows by position. CardQueryTest has a menu() helper that other test packages borrow through static imports. KaJieShaoMainTest inlines the same steps again. There is already a shared apps-page test helper, but it cannot be reached from other packages. The menu-opening and popup-reading should live in one place that every test uses. Entries should be chosen by their label, not by their index.

In ApplyTest, the card application test builds MainActivity with fragid "2" and clicks R.id.yygl_kyy. It then clicks item 1 of the popup and hands the result of next(main, Ksq.class) to KsqTest.fill. Its package-private popup() helper reads the latest popup window's content view and casts R.id.listsex1 to a ListView. The rest of the test uses that helper for the nation picker and the bank/branch cascade on the second screen. CardQueryTest.menu does the same walk but matches entries by label, and BikeRecordsTest and OpenBikeTest import it statically. KaJieShaoMainTest repeats the walk once more, clicking index 0.

The shared abstract AppsPage in the menuFragment package already has tap, popupList and open with exactly these semantics. Its open(tab, label, expected) builds the activity, finds the entry with that label and returns next(...). The only thing stopping the other packages from using it is that all three methods are protected. These test classes extend ServerTest, not AppsPage, and live in other packages, so protected does not reach them. I'll make tap, popupList and open public rather than have each test class extend AppsPage. Extending it would force a class hierarchy on tests like OpenBikeTest, which already extends PersonalTest.

Once those methods are public, ApplyTest opens the card application with AppsPage.open(R.id.yygl_kyy, "卡申请", Ksq.class). That replaces the position-based click at index 1, so reordering the menu won't silently open the wrong screen. Every popup() call becomes AppsPage.popupList(). The behaviour stays identical, since both read the latest popup window's R.id.listsex1. The unused imports go with them: ListView, MainActivity, Robolectric. RuntimeEnvironment still has other uses in the file. CardQueryTest drops menu() and calls AppsPage.open directly. BikeRecordsTest and OpenBikeTest replace their static import of menu with AppsPage.open. KaJieShaoMainTest uses AppsPage.open with "卡介绍". Any further callers of CardQueryTest.menu elsewhere still need a look, since removing the method breaks them at compile time.

One subtlety is the label match. The old CardQueryTest.menu clicked every row whose label contained the string, so the last match won. I should check that the matching in AppsPage.tap gives the same screen for "卡查询", "卡申请", "卡介绍" and "自行车应用". A label that appears in no row also matters: next() would then find nothing started, and the test should fail clearly rather than return null quietly. The popupList() calls inside ApplyTest's cascade also rely on the latest popup being the new one after each click. The until() loops that wait for a non-null adapter stay as they are.

No new test is needed. The tests that already exist pin this down: they must still open the same screens and pass through the same steps. KaJieShaoMain should still show the title "卡介绍", the bank list should still show "通州区" first, and the selected branch should still read "农行通州支行".